The row-type checks in the video list adapter compare against the bare numbers 0 and 1 to tell ad slots from data rows. The audio and folder adapters do the same. The meaning of these values is easy to misread and easy to get out of step across adapters. The checks should say plainly what each row kind is, with behaviour unchanged.

VideosAdapter extends AudioAdapter. In onCreateViewHolder it hands any viewType other than 1 to the parent and inflates recycler_video_view for 1. In onBindViewHolder it checks audios[position].type == 1 before casting to VideoViewHolder and calling FolderAdapter.showVideoDetails. The 1 only means "data row" because AudioAdapter builds its list with type 0 for ads and 1 for audio rows. Nothing ties these literals together, so if the parent's encoding changed, the cast here could fail on an ad row. I'm referring to named type constants on DataSetForAudioVideo for ad and data rows, with TYPE_DATA used here. That keeps the value in one place next to the class that carries it, instead of a private constant in each adapter.

AudioAdapter and FolderAdapter have to switch over the same way, with DataSetForFolder and DataSetForFolderVideo getting their own matching constants. I'm keeping the values at 0 and 1 so behaviour stays identical. A test should check that ad slots still land at indices divisible by 16, and that only data rows bind as VideoViewHolder.